The batch processor and several neighbouring classes send their background work through an in-house wrapper and a custom IO dispatcher singleton instead of the standard kotlinx.coroutines tools. That extra layer makes the code harder to read, harder to reason about for cancellation and threading, and unfamiliar to anyone who knows ordinary coroutine code. The locked-item work should run on the standard IO dispatcher with the same ordering and results as today.

Right now ItemBatchProcessor hands three work objects to Coroutines.runOn with IoDispatcher.instance. LockedItemsUpdate and LockedItemsApply only run when lockedItems is non-empty. LockedItemsCheck always runs, even with no locked items, and its result is cast to Boolean. The apply step also has to finish before the early return of ItemBatchResult.COMPLETED when downloadedItems is empty. I want to call the standard withContext on Dispatchers.IO directly. These work objects are probably already suspend function objects, so casting each one to suspend CoroutineScope.() -> Any? lets me pass it unchanged. I still need to check that each class really supports that cast, or it will throw ClassCastException at runtime. I could instead rewrite each work class as an inline lambda, but that touches many classes and risks changing their logic, so the cast keeps the change small.

withContext suspends until its block completes, so ordering stays as it is: the apply step still runs before the early return, and the check still runs unconditionally. I also want to confirm that the old wrapper handled cancellation the way withContext does. The same swap is needed in the repository, the startup tasks, SafeRunner and VaultMediaTask, which all depend on the same wrapper. Tests should confirm three things. The check result still arrives as a Boolean and drives the outcome. Update and apply are skipped when there are no locked items. The work runs on an IO thread.